Image loading is initialized lazily the first time any image is displayed, so whether the loader is set up depends on when the first image happens to be requested. The loader should be ready as soon as the app starts, and the image helper should just display images without having to know about setup.

Right now the private loader() in ImageLoaderUtil fetches ImageLoader.getInstance(). If isInited() is false, it calls RecInsApplication.initImageLoader with the app context. That couples a small display helper to the application class, and it runs setup on the first display call. It also leaves any other code that uses ImageLoader directly, such as DiskCacheUtils lookups or a caller elsewhere, working with an uninitialized loader until some image goes through this helper.

The cleaner place for setup is RecInsApplication.onCreate, right after appContext is set. There I call initImageLoader(this) so the singleton is configured before any fragment or activity runs. ImageLoaderUtil then just returns ImageLoader.getInstance(). It drops the RecInsApplication import, and the class comment no longer mentions first-use initialization.

Another option is to keep the lazy guard as a safety net. I drop it because a single owner of setup is clearer. The edge case is a process that reaches this helper without going through Application.onCreate. That should not happen in normal Android startup, but any callers that initialize the loader themselves still need a look so it is not configured twice. A test should check that the loader reports isInited() right after the application starts, before any image call.